SettingsTest and TutorialTest each carry their own private copies of the same two helpers: one reads a service's state from the fake server, the other follows a sign-in page to its redirect target. The copies differ slightly. Tests should share one definition so they behave the same and stay in sync.

Both test classes extend Harness and each defines a private service(name) and browse(url). browse is the same in both: it opens the URL without following redirects, asserts a 302, and returns the Location header. service differs. TutorialTest uses getJSONObject/getString and declares throws Exception, while SettingsTest uses optJSONObject/optString. That means a missing service would throw a NullPointerException or quietly give an empty string instead of a clear JSONException. I am moving both into Harness as protected static methods and taking the stricter get-based version, because a missing key in a test fixture should fail loudly. Harness then needs the HttpURLConnection, URL and assertEquals imports.

Once the helpers live in Harness, I delete the private copies and the now-unused java.net imports from both subclasses. One thing to check: the shared service declares throws Exception, but the SettingsTest copy did not. Any SettingsTest callers therefore have to be in methods that already declare it, and I need to confirm that. The existing tests keep exercising both helpers, so they should pass unchanged.